Video recorded from drawn frames sometimes comes out wrong. Frames can show pixels from a later draw because the encoder reads a bitmap that the drawing loop keeps overwriting. Audio timing can also fail to advance when no sample interval is configured, which stalls or skews the audio and video pacing. Recordings should encode each frame exactly as it was drawn, and timing should move forward even without a sample interval.

The coding loop puts a QueueElement into the queue on each frame and sets its bitmap to cacheBitamp. That is one shared object, and the next draw rewrites its pixels. The consumer encodes on its own schedule, so any frame still waiting in the queue can pick up later pixels. I will have each element hold an immutable ARGB_8888 copy of cacheBitamp taken at queue time. This costs an allocation per frame, and the copies probably need recycling after encoding; I still need to check where the consumer releases them. Double-buffering with a pool of bitmaps would avoid the allocations, but it needs back-pressure I don't have, so copying is the simpler fix for correctness. The codeFlag stop signal is written from one thread and read in the loop on another, so I will make it volatile so the loop sees the stop.

In both places, audioSumTime grows by 1000 * sampleWaitTime. If sampleWaitTime is zero or negative, audioSumTime never advances, and the comparisons against video time stop making progress. In that case I will fall back to frameWaitTime, and I'll make the same change in both spots so they stay consistent. A test should check that frames queued in a row hold distinct pixel content after later draws. It should also check that audioSumTime still increases when sampleWaitTime is zero.